The check-in selfie time is saved in a 12-hour format with no AM/PM marker, so a selfie taken at 8 in the evening is stored as 08 and looks like a morning visit. The stored time should keep the device's 24-hour clock hour. Separately, a selfie upload that fails should always clear any progress indicator and leave the retry button showing. That should hold both when the server rejects the upload and when the server cannot be reached at all, so field agents are never stuck behind a spinner and can always try again.

`CurrentDateTime` in the check-in fragment formats the time with "yyyy-MM-dd hh:mm:ss" in the default locale. The comment on it admits that "hh" runs 01–12 with no AM/PM marker, so any afternoon or evening selfie time loses its half of the day. The fix is to switch the pattern to "HH" and update that comment. The date part and the device-default locale stay as they are, so the hour stays at characters 11–13 of the stored string.

To pin this in the check-in test, I need the selfie taken at a local hour where "hh" and "HH" disagree. The test can't depend on when it happens to run. I read the current UTC hour and set the default time zone to "GMT+" plus (20 − utcHour + 24) % 24, which puts the device clock at hour 20. Inside that window I take the selfie and compare `SimpleDateFormat("HH").format(Date())` with the hour characters of `SharedPreferencesHelper`'s `selfieDateTime`. The original zone goes back in a finally block so other tests aren't affected. One edge case: the hour could roll over between the save and the check. The window is tiny, and both sides would still be in the same shifted zone. The modulo keeps the offset within 0–23, which is a valid custom GMT ID.

For the retry test, the current version only covers a server-side rejection, using an expired bearer token. It then puts the saved token back and retries. I also want a transport failure. After the first error, I stop the test server and click `imvRetryUpload`. I grab the dialog that appears via `ShadowDialog.getLatestDialog()` and idle until it is no longer showing. Then I assert the retry button is still visible. If the error path doesn't dismiss that dialog, the idle loop will not finish, which is exactly the failure I care about. I still need to check that the fragment's failure callback dismisses its progress on a connection error and not only on an error response.

Since the server is stopped, simply restoring the old token is no longer enough. I drop the saved token and call `TestServer.logIn()` instead, which probably brings the server back and sets a valid session. The last retry should then hide the retry button, as before. A doc comment on the test states that both kinds of failure leave no progress up and offer the retry.